The inventory plugin fills each record's res_ins_id with a list holding a raw native value, such as an IP address or a native id. The downstream analysis side expects a single resource-instance id string, like "7001" for NE. The jobs and their tests should produce that.

Today the NE test expects ANLY.NE.res_ins_id to be a one-element list holding the device IP, "10.0.0.1". Other jobs behave the same way. Access_CP puts the nativeId in a list, and InfVlan builds "ip$idx/vlan" in a list. So res_ins_id is carrying an instance identifier, not the resource-instance id the consumer expects. The sibling tests now expect fixed string values per resource type: "8001" for Access_NE and "1202" for VLAN. Access_CP now asserts devUUID and soltId and no longer checks res_ins_id. InfVlan only checks that res_ins_id is present. I am aligning the NE expectation with the same rule.

For this file the only change is the assertion, which now expects "7001" as a plain string. The mapping itself changes in the job or configuration code, which still needs a look. The longId helper in JobTestSupport, which depends on IDGenProxy, also goes away. The NE test should pin down that res_ins_id is exactly the string "7001" and not a list. The rest of the NE checks should stay as they are: the areas, the source "RSS", and the update path.